The function-reference wrapper classes for the player page name their single parameter `p0`. That says nothing about what the value is, which makes stack traces, IDE hints and reviews harder to read. Each `invoke` parameter should carry a name that says what it holds, and behaviour must stay exactly the same.

GenPagesPlayPlayerHandleProgressChangingRef extends FunctionReferenceImpl and implements Function1<UniSliderChangeEvent, Unit>. Its invoke takes `p0` and forwards it to gen_handleProgressChanging_fn on the receiver cast to GenPagesPlayPlayer. The parameter is a slider change event, so `event` is the clear name. The sibling HandleProgressChangeRef wraps the same event type and should get the same name. The Number-, String- and HeartBubbleItem-based refs get names that fit what they carry, such as `rangeIndex`, `episodeNumber`, `slot`, `tab`, `bgColor` and `bubble`.

This is only a rename. The JVM descriptor string, arity, receiver cast and return type all stay the same, so reflection and dispatch are unaffected. Kotlin does warn when an override renames a parameter, because named-argument calls could break. These instances are called through Function1.invoke by position, though a named call site would still need a look. No new test is needed. The existing behaviour, where a slider drag still reaches gen_handleProgressChanging_fn with the same event, is what a test should hold.